The comments in SessionSetupLambda's invoke method refer to identifiers that do not appear in the code: g1.s_2, composer.U, X(), composer.i and ok.k. The code itself calls shouldExecute, changedInstance and casts to Function1. The comment on the shouldExecute guard also lists the two arguments in the opposite order from the call. Anyone reading the method has to guess what each comment means. The comments should use the names the code actually uses and describe the guard's arguments in call order. The code's behaviour must not change.

The code in invoke reads clearly. It checks composer.shouldExecute((intValue & 3) != 2, intValue & 1), then goes through a sequence of rememberedValue / changedInstance / updateRememberedValue blocks that build and cache handlers from uiState and vm. The comments around it use another set of names. The Javadoc says obj is cast to g1.s_2. The guard comment talks about composer.U and X(). Three comments about caching say composer.i, and the handler14 comment says the value goes through uk.g_2 "before ok.k". None of those names match the call sites they describe, so each comment has to be mapped back to the code before it helps.

This is a plain mismatch between prose and code, and I think the fix belongs in the prose. The code's names are the ones a reader sees and searches for, so the comments should name shouldExecute, changedInstance, Function1 and, for the parameter, Composer. The else path of the guard is described as the only thing that runs when the body is skipped. I'll call it skipToGroupEnd(), but I still need to check that this is the call there before I write that name. I'll also check that the cast on obj really is to Composer. I'm leaving g1.n_2.a and uk.g_2 in the comments as they are. The code refers to both directly: empty is read from g1.n_2.a, and the handler14 cast goes through uk.g_2. Their meaning is unclear, but the comments match the code for those two.

There is one detail beyond renaming. The guard comment lists the bit-0 condition first and the (intValue & 3) != 2 condition second, and its examples follow that order: "2 gives 0 and false". The call passes the boolean first and the masked bit second. I'll rewrite the sentence in call order so intValue 2 gives false and 0, and intValue 3 gives true and 1. The facts are the same; only the order changes, so a reader can match each value to its argument position. The note about bitwise | forcing both changedInstance calls on uiState and vm stays. Only the method name in it changes, and the reasoning about || skipping the second call still holds.

I'm not touching any code. The guard, the cache checks, the identity comparison against empty and the constructor arguments stay exactly as they are. The remaining comments in the file probably also deserve a look for leftover names of this kind, for example the ones about ServerItems or the OpenUriRef handlers, but the ones I've checked use names that appear in the code.

Since only comments change, no test should change result. A build that compiles the file unchanged, plus any existing tests around the watch session setup, should be enough to confirm that behaviour is identical.